Picking a sticker in the photo editor can crash the app when its temporary image file cannot be opened, for example when a folder sits where the sticker's temp file should be written. In that case nothing should be added and the editor should keep working. Related clean-up is also wanted: file handles and the inference engine should be released once used, and a failed save should never be reported as the path of an earlier successful save.

Right now, loadBitmapFromPath catches FileNotFoundException from openFileDescriptor, prints it, and then carries on to BitmapFactory.decodeFileDescriptor with a null fileDescriptor. That is a certain NullPointerException. The sticker flow reaches it through copyAssetToFile, which probably still hands back a path when the copy fails, so the open throws and the decode crashes. I will return null from the catch. When the open succeeds I will decode into a local variable, close the descriptor in its own try/catch for IOException, and then return the bitmap. Until now the descriptor was never closed.

The caller that adds the sticker scales the bitmap with ImageUtils.scaleToMax right away, so it needs a null check that returns early. Returning quietly is enough for this case; the other callers of loadBitmapFromPath still need a look to see whether they can handle a null. Two small problems get fixed in the same pass. tfInference is never closed after inference runs, so I close it once the work is done. In the save task, savedPath is assigned inside a try, and onPostExecute calls onImageSaved whenever savedPath is non-empty. If saveToGallery throws, savedPath probably still holds the previous save's value, which would announce a stale file. Setting it to null in the catch ties the callback to this save only, and I will reword the comment to say so.

The test should recreate the failure for real. It makes a directory named temp.png under getExternalFilesDir(DIRECTORY_DCIM), opens the sticker menu, clicks the first grid item, and asserts that the layer has zero children. That confirms there is no crash and no sticker is added.